The landscape timetable table does not lay out school classes the way users count them. Rows are currently built from each class's timing id, so the row order and grouping do not follow the class's position in the day. The table should have one row per distinct class number, in ascending order, and one column per school day. Each class should appear in the cell for its number and its day. When there are no school days, the empty-state label should show. The table should still refresh cleanly each time the school days or classes change.

The callback does two jobs, depending on its kind. For school days, it stores the list on the activity, clears `headerView`, builds the header from the day names and toggles `labelView` when that list is empty. For classes, it clears `itemsView` and takes the distinct sorted `timingId` values as rows. It then fills a grid of rows by days, looking up each item's row through `timingPositionMap` and its column through the `dayOfWeek` of the matching school day, and finally calls `populateItems` once per row. The row key is the problem. Keying on `timingId` does not follow the class's place in the day, so I switch the key to `orderNumber`. The rows become the distinct class numbers, sorted, and the same value is used when placing each item. I'll also update the comment so it talks about class numbers rather than timing ids.

The other issue is how `binding.markerView` is reached. Every access goes through `headerView`, `itemsView` or `populateItems`, and these need the table type. The table exists only in the landscape layout, so the generated binding field is probably typed more loosely than `CustomTableLayout`. `MainActivity` already handles `labelView` with a nullable cast to `AppCompatTextView?`. I'll do the same here with `as CustomTableLayout?` at each use. A nullable cast keeps the existing `?.let` behaviour, so a missing view is simply skipped. I could change the layout so the binding field has the right type, but that touches more than this task needs. One caveat: if some layout ever put a different view under that id, the cast would throw rather than skip.

Some things have to line up elsewhere. The callback writes `activity.schoolDays` and reads `activity.binding`, so the activity needs both as accessible members. The activity also needs to register this callback for the school-days stream and the classes stream in landscape. The cell renderer reads the class's type and display name, and I need to check that those field names match the `SchoolClass` entity.

Edge cases matter. A null or empty class list leaves the grid cleared. Two classes with the same number on the same day fall into one cell, and the later one replaces the earlier. A class whose `schoolDayId` has no matching day makes `first` throw, and the surrounding try/catch handles that. A test should pin down that order numbers [7, 3, 7, 5] produce rows [3, 5, 7] with number 5 in row 1. It should also check that each class lands under its day's column, that the label shows only for an empty day list, and that repeated updates replace the header and items rather than appending to them.